The salary advance screen tests lean on the petty cash test file for their generic wait helper and repeat the new employee's password as a bare literal in their sign-back-in step. The auth tests now own the shared helpers for waiting, checking which fragment is shown and registering employees, and the password is defined once. Salary advance tests should use those shared helpers and that single password. Opening the list should wait for the salary advance screen and return that same view, not look it up a second time. This keeps the screen suites consistent and stops them breaking when one changes.

Today this test imports idleUntil from the petty cash test package. It is a loop that idles the main looper until a Boolean lambda holds, sleeping 20 ms between tries and failing after 10 s. openList clicks cardSalaryAdvance and waits until the fragment in R.id.container is a SalaryAdvanceFragment whose shimmer_view_container is GONE. It then fetches the fragment from the container a second time and returns requireView(). The act helper signs back in as the employee with the literal "secret1", which has to match whatever signInAsNewEmployee registered.

The petty cash file is being reworked. Its local idleUntil goes away in favour of one in com.dev.common.view.auth, next to shown, freshPhone and registerEmployee. Registration now goes through registerEmployee with a password constant, NEW_PASSWORD, which the petty cash file exports. Once that lands, this file's old import no longer resolves. Its "secret1" literal also becomes a second copy of a value that is owned elsewhere, so it could drift and make the admin-then-employee round trip in act fail to sign in. I switch the imports to the auth package and use NEW_PASSWORD in act.

The shared idleUntil takes a lambda that yields a nullable value and returns the first non-null result. That fits openList best. Instead of waiting on a condition and then looking up the container again, I make the lambda produce the view itself. I take activity.shown(), cast it to SalaryAdvanceFragment, take its view, and keep it only if the shimmer is GONE. The returned view is exactly the one that met the condition, with no gap for the container to change between the check and the lookup. The second lookup through supportFragmentManager and the !! on findFragmentById disappear from openList. I keep the shimmer check through v, which uses !!, so a layout missing the shimmer still throws. That behaves as before, since v was already used there.

The other waits are plain Boolean checks: adapter item counts, the new-advance dialog closing, and status text reading "Pending" in the details dialog and in the details fragment. I could add a separate Boolean overload, but a second entry point with the same name tends to blur which one a lambda resolves to. So I wrap each condition with takeIf { it }, which yields true when met and null otherwise, so the helper keeps polling. For the dialog I return the dialog itself via takeIf { !it.isShowing }, which reads naturally. One case needs care: the condition using list.adapter?.itemCount == 1 stays null-safe, because the adapter may not be set on the first idle. The swipe-refresh check keeps the !! it already had.

I also need to confirm that the relocated helper still idles the main looper on every pass and still gives up with a clear failure after its timeout. Every wait here depends on that, and a helper that spins without idling would hang these tests. The remaining petty cash imports, signInAsNewEmployee, swipe and v, stay as they are and should keep resolving from that package.

These tests already pin the behaviour I care about. The main list test exercises openList, the pull-to-refresh path reaching two items, and the refresh indicator stopping. The new-request test checks the dialog closing and the first row showing "Pending" and the amount. The details tests cover both the admin and employee fragments through act's sign-in round trip. If the password or the returned view were wrong, sign-in or the view lookups there would fail.